The stat selector buttons register their single-select callback through a setter-style method instead of a plain assignable Kotlin property. We want the button class to expose the listener as an idiomatic property, with call sites assigning it directly, while the home, summary and away selections still report the same keys.

In the adapter, when binding a StatsSelectorVm, each of homeTeamStatsBtn, summaryStatsBtn and awayTeamStatsBtn gets a lambda via setSingleSelectListener. Each lambda forwards a fixed key string ("home_team_stats", "summary_stats", "away_team_stats") to statSelectorClickHandler. The comment says receivers rely on those exact strings, so they must not change. The need is stylistic: the listener belongs as a var on the button's class. Once it is, the Kotlin call site should assign singleSelectListener instead of calling a setter-style function. That setter may also stop existing, which would force this change anyway.

I keep the lambdas and the keys exactly as they are and only switch to property assignment. The button class probably needs its declaration changed to a nullable function-type var, and any other callers of setSingleSelectListener elsewhere in the project still need a look. A test should check that selecting each button invokes statSelectorClickHandler with its matching key. It should also check that rebinding a holder replaces the listener rather than stacking another one.